When someone opens the app from a WeChat share of a live, the app looks up the live's status and routes the user to the matching screen. If the live has not started yet (status 0), nothing happens, so the user lands nowhere useful. A shared announcement of an upcoming live should instead open that live's appointment screen for the shared live notice, so people can book it ahead of time. That is the main reason such links get shared before a broadcast.

In `WXEntryActivity`, a WeChat request whose `messageExt` carries a `live.liveNoticeId` triggers a call to the live view endpoint. The handler reads `status` and `orgId` from the response and switches on the status. Case 1 is handled, going to `LivePushActivity` when `orgId` equals `GlobalVar.org_id`, and there are probably branches for other statuses too. No branch covers status 0, so `intent` stays null and the user is not taken anywhere for a live that has not started.

The fix is a `case 0` that builds an intent for `ShopHomeAppointActivity` and passes `mLiveId` as the `live_notice_id` extra. That activity still needs an import. I am keeping this inside the existing switch rather than adding a separate check before the request. The status only arrives from the server, and every other state is already routed in that switch. For a not-yet-started live I don't need the `orgId` comparison that case 1 makes. Booking is open to anyone, so the same appointment screen is right for owner and viewer alike. I should confirm that the appointment activity actually reads the `live_notice_id` key.

For the test, I point `StandInServer.dataDir` at a JUnit `TemporaryFolder` and restore it in a finally block. The folder serves a view response with `status` 0 and an `orgId`. The test builds the entry activity, logs in, delivers the request and settles the backend. It then checks that the next started activity is `ShopHomeAppointActivity` and that it carries "31" as `live_notice_id`. That pins down both which screen opens and that the right notice id reaches it.